The click handlers that save a tapped word to "spWords" use a different, often misleading local name in every fragment and activity. Here the gif value is held in imageId. Name each local after the preference key it fills, so the hand-off to WordActivity is easy to check.

In this handler the click reads each field of the Word and writes it to the editor under fixed keys. The string from getGif() lives in a local called imageId, yet it goes under "gif". That name suggests an int resource rather than a gif string. Elsewhere the same value has been called getVideoLink, resRefS and wiGif. The comment warns that changing a key on only one side breaks the hand-off, and reviewing that is harder when names don't line up with keys. I rename imageId to gif so that its name matches its key.

This is a pure rename. The keys, the value types and the order of the put calls stay the same, so behaviour is unchanged. The only risk is missing a use of the old name, and the compiler would catch that. I apply the same naming in the sibling handlers. Nothing new needs a test. An existing check that WordActivity receives the tapped word's values would still hold.